The size modifier wrapper can fill the available height or give a fixed height, but it cannot let content keep its own height. The top bar code needs content measured at its natural height, centred when a taller minimum is imposed, and it should go through the same chainable wrapper API.

Today the SizeModifier interface exposes size, sizeIn, width, widthIn and fillMaxHeight(fraction) on the wrapper type T. Each one calls updateModifier to chain the matching Compose modifier and returns T, so calls can keep chaining. Nothing in it maps to Compose's wrapContentHeight. The top bar layout needs that behaviour and is being moved onto helpers imported from ui.modifier, which includes a wrapContentHeight import, so the wrapper has to provide it.

I'll add T.wrapContentHeight() in the same style: updateModifier { it.wrapContentHeight() }, plus the foundation layout import. I take no alignment or unbounded parameter, because the caller only needs the default of centring within a taller minimum. The other file also needs a top-level generic extension bound to SizeModifier<T> so it can be called from outside the interface scope. A test should check that content is measured at its own height and is vertically centred when the parent sets a larger minimum height.